The widget settings screen calls the color picker through methods with unclear one-letter names (h, a) and fills its default location with LocationInfo field names that no longer match the location model used elsewhere. This is hard to read and out of step with the rest of the app. The screen should use clear color-picker calls and the shared location field names, with no change in behaviour.

Right now the settings setup replaces bgColor with "#00424242" when it is shorter than 9 characters, parses it, and passes it to colorPickerView.h(..., true). It then registers a selection callback through colorPickerView.a(...) that forwards to onColorSelected(layout, ...). Nobody can tell from those names what they do. I will call setInitialColor and addOnColorSelectedListener instead, with the same arguments and the same callback. The length check and the complete/cancel listeners stay as they are. The picker class still needs a look to confirm it exposes those names.

The fallback dong list builds a 반포1동 LocationInfo using sido, sidoShort, sidoFull, sigungu, dongBase and sigunguShort. The theme and address pickers now use sidoName, sigunguName, dongName, dongCode, regionName and sidoShortName, so LocationInfo is probably being renamed the same way. I am mapping each value to its meaning rather than keeping the old pairing: "서울" goes to regionName and sidoShortName, "서울특별시" to sidoName, "서초구" to sigunguName and legalSigunguName, and "반포동" to legalDongName. The coordinates and dongCode do not change. Other readers of these LocationInfo fields have to follow the rename. A test should check that the default entry keeps exactly these strings, and that the picker starts on the saved color and reports selections.